Screen2 keeps its Clock1 timer firing after the screen is closed, so a destroyed screen can still trigger interstitial ad calls in the background. Once the screen is paused, stopped and destroyed, no further timer events should run and no extra interstitial calls should be made.

Screen2 drives interstitial ads from the Clock1 timer. The existing tests disable the timer explicitly with TimerEnabled(false) before idling, which suggests nothing in the lifecycle stops it on its own. If the screen is torn down while the timer is still enabled, the scheduled callbacks probably keep posting and AdMob_Interstitial1.calls keeps climbing. The fix belongs in the screen's or the clock's lifecycle handling: the timer must be cancelled when the activity is destroyed, or stopped already when it pauses. Callers should not have to remember to disable it. Which hook to use, and whether the clock component can get lifecycle callbacks itself, still needs a look in the other files.

To pin this down, I build Screen2 through Robolectric's ActivityController with setup(), then run pause, stop and destroy. I idle 30000 ms and assert that the interstitial call count still equals INTERSTITIAL_ROUND, the same value the explicit-disable test expects. That checks that closing the screen stops the timer just as disabling it does.